On the run-history detail screen, the back arrow is an icon with no spoken label. Someone using a screen reader, or a test that reads the screen as a user would, cannot tell it is there or what it does. It should read as "Back" and appear before the run's date, and the history tests should expect that order.

Today the detail test takes the visible text of the detail view and expects the first entry to be the run's date and time ("dd/MM/yyyy" plus " 12:30"). After that it expects Share, the distance, speed, time, steps and earned pairs. The shoe-less test looks for "1.20 km" at index 3. Neither test gives the back icon any place, because the icon gives the screen no words. Once ivBack reads as "Back", probably through a content description that the visible-text helper picks up, every entry moves down by one. The music dialog's close icon, which should now read "Close", gets the same treatment elsewhere.

I want the test to name the new label rather than just skip it, so I check that the first two entries are "Back" and the date, in that order. That pins the label and its position ahead of the title. The stats list then starts after two entries, and "1.20 km" moves to index 4. The back tap can still find the view by its id, ivBack. I should still confirm the top bar's traversal order really puts the icon before the date, since that order is what these index checks rely on.